Deleting an account from Account Settings is not covered for the case where the session has already been signed out elsewhere, so the server no longer accepts the stored access token. In that case the user should see the server's message "The access token is not valid. Please sign in again." as a toast. The password dialog should close, and the account should stay on the server untouched. A proper delete attempted afterwards with a valid session should still go through. This matters because a stale session must not look like a wrong password, and it must not silently do nothing.

The account-deletion test already covers two paths. It taps "Delete account", types a password into the dialog's etPassword field and taps "Delete". A wrong password has to toast "The password is incorrect.", close the dialog, leave the settings screen open, keep the local book file and keep the server's "Soon Gone" account. The right password has to land on BookStoreActivity with "Your account has been deleted." and no account left on the server. What is missing is the third path, a token the server rejects. That is a different failure from a bad password. The client probably gets a distinct server message, and it should show that message rather than a generic one or nothing.

I want the test to prove this. Before the final successful attempt I set MBConst.ACCESS_TOKEN to a value the server doesn't know. I submit the correct password and wait up to 20000 ms for the token message to appear as a toast. Then I check that the dialog is no longer showing and that serverDisplayName still returns "Soon Gone". I use the correct password on purpose, so the only failing input is the token. Afterwards I restore the saved token, so the final delete still reaches the server as the real user. The surrounding code may need a look to confirm it surfaces that server message and dismisses the dialog on this error. Other files change alongside, and whether the app code needs fixing is something to check.

The test will now open the dialog three times, so the tap, type and confirm steps are repeated. I'm pulling them into a small helper that returns the dialog. The existing edit-name helper already works this way, so the new one matches it. The restore of ACCESS_TOKEN has to happen before the last delete. Otherwise the success assertions would fail for the wrong reason.